In the type selection menu, tapping one of the type labels does nothing: the menu entry ignores the tap, so the user cannot pick a type from it. Each label should react to a click and run its selection action for that type.

For each type, the menu content builds a click handler, onClick, and wraps it into a clickable modifier through androidx.compose.foundation.a_2.g(1, onClick, h0.o_2.a, null, true). That modifier goes as the second argument to the text composable l3_2.b, next to the label resolved from LABELS. The trailing integer, 131070, is probably the default-parameter mask, and bit 1 is set in it. So the callee treats the modifier as not supplied and puts in its default. The clickable modifier is thrown away, which explains why the taps go nowhere.

The fix is to clear only bit 1 and pass 131068, so the modifier argument is actually used. Every other bit stays as it was, so the remaining parameters still take their defaults. Restructuring the call, for example by wrapping the text in a separate clickable container, would also work, but it changes layout for no reason. Other calls to l3_2.b that pass a modifier may have the same mask issue and probably deserve a look. A test should tap each label and check that onClick fires for the matching type.